On the stock screen, after a day's result is confirmed and the user moves on to the next day, the result summary card stays up and its next-day button can still be pressed. The card should show only while a result is waiting for confirmation, and it should disappear once the move to the next day is made. The Q&A tests also run on an unusually tall screen. That hides whether a question row and the 質問する button actually fit on a normal phone and can be tapped there. The tests should check this at a regular phone size.

Today StockMainResultFragment.onAvaiableStockDto only ever makes btnBetNextDay visible, and only when the incoming StockDto has isFromResult set. The old comment says so plainly: the button is never hidden, and its starting visibility comes from the layout. Moving to the next day posts a plain stock, without isFromResult, so nothing hides the card afterwards. The card and its button therefore linger and can be tapped a second time. I want the whole fragment view to follow isFromResult, showing when it is true and GONE otherwise. That removes the card along with its button in one place, rather than tracking the button alone. I keep the existing branch that sets the button visible, since the layout may start it hidden.

QuestionJobsTest currently pins the screen at w360dp-h1600dp so that the list beneath the two cards on the Q&A tab has room. That choice masks the real question, which is whether rows fit on a common phone size. I am switching the class to w360dp-h640dp and turning on native graphics mode. With native graphics, layout and window positions behave closely enough to real devices that a geometric check means something.

I am adding a helper, questionsHaveRoom. It moves the view_pager to the Q&A page (item 4, without smoothScroll) and finds the seeded question row. It checks that the row and btn_post_question each have a height greater than zero and lie vertically within the tab's bounds in window coordinates. The bounds test is inclusive at both ends. A row that is null counts as a failure, not an exception. Finally the helper really taps the row through the window and expects AnswersActivity to open within 500 ms. A real tap at a point catches overlapping views that a direct performClick would skip past.

That tap logic already exists as a private tapAt in SchoolTest. I am moving it into AppHost as a public static tapAt so that both tests, and a new coaching-popup check in BetJobsTest, can share it. The old version ran the looper for 300 ms after the touch. AppHost's version will only dispatch the touch, so each caller settles on its own terms. SchoolTest then needs its own run(300) right after its call.

I call questionsHaveRoom at the start of the answer flow and again after the summary reloads in the next-day flow. The second call checks that the Q&A tab still fits once the result card is showing. In that flow I am replacing the plain VISIBLE check on the button with isShown(). isShown accounts for hidden ancestors, which matters now that the parent view is the thing that gets hidden. After clicking next-day and confirming the previous status moves to 5, I assert that the button is no longer shown. That pins down the bug directly.

One edge case: the helper opens AnswersActivity, which pushes an activity on top. The later steps in each test should probably still work against the stock activity's fragments, but that needs a look when running. The fragment also calls getView() inside an event subscriber. It is probably only registered while the view exists, but I should confirm this so the call never hits a null view.